In the base activity, the POST request helper actually sends a GET, unlike the fragment base class, which really posts. When the device is offline and a progress dialog was requested, the dialog stays on screen with only the "no network" banner under it. File uploads are also not tracked, so they keep running after the activity is destroyed. Requests should use the method their name promises. Going offline should leave no stuck dialog. Every request the activity starts should be cancelled when it goes away.

The helper documented as an "http get" request builds its params and, when online, calls x.http().get. The comment says requests from doHttpPost are tracked, and BaseFragment's comment draws the contrast that it "sends with x.http().post". So this is probably the POST helper, and it has been sending GETs. The fix is to call x.http().post and correct the javadoc. The other request method, which I take to be doUploadFile, calls x.http().post but never adds the returned Cancelable to cancelableList. That means onDestroy cannot cancel it.

In the offline branch, no request starts, so no MyResultCallback ever runs. Any progress dialog opened for this call is probably shown earlier in the method, and only a callback would close it, so it hangs. I close it right there with DialogUtil.cancelProgressDialog when showDialog is true, before the Crouton. The simpler option of dropping the dialog entirely would leave online calls without feedback. When showDialog is false there is nothing to close. Neither onHttpSuccess nor onHttpError still fires offline, and the comment above the offline check should say the dialog is closed.

The same pattern is in BaseFragmentActivity, BaseFragment, BaseService and WXBaseActivity. Those need the same dialog handling and upload tracking, plus onDestroy cancellation where it is missing. BaseService also needs POST instead of GET. Since cancelableList is never pruned, cancelling skips anything already cancelled. Tests should pin down three things: the POST helper issues a POST, going offline with showDialog leaves no dialog and invokes no callback, and destroying the activity cancels an in-flight upload.